Our Kotlin storage models are inconsistent. Most implement the model interface's storage type, namespace, table, converter and id as getter functions, while a few already use properties. I want these members to read as properties everywhere, so Kotlin models look idiomatic and still compile against the model interface.

Right now ExtensionFavoriteDbModel overrides getStorageType(), getNamespace(), getDbTable(), getDbModelConverter() and getId() as functions. BookContactDbModel already overrides namespace and dbTable as properties but keeps the rest as functions. Once ModelInterface declares these members as vals, overriding them with funs no longer compiles, so every implementer has to switch to property overrides: storageType, namespace, dbTable, dbModelConverter and id. Java callers still reach them through getNamespace() and the other getters, so Java storage code probably keeps working, though that still needs a check.

I use custom get() accessors rather than initialized vals. That keeps the current per-access behaviour: each read of dbModelConverter still returns a new ExtensionFavoriteConverter. It also avoids adding backing fields to the data class. Nullable members such as dbTable in ConfigMigrationModel stay nullable. A test should confirm that the namespace is "ExtensionFavoriteDbModel", the table is "extension_favorite_table", id equals dbId, and storageType is SQLITE_DB.